Several helpers in the Strings utility class assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with behaviour left exactly as it is.

The int parser, the long parser and getSpannedFromHtml each compute a value, store it in a local (value or spanned), and return that local immediately. The temporaries carry no extra meaning. Nothing else happens between the assignment and the return, so they are pure redundancy, the kind linters flag as "local variable immediately returned". I plan to inline each expression into its return statement. Because the parse calls stay inside the try blocks, a NumberFormatException is still caught, logged through L.printStackTrace, and answered with the same default (defaultReturn, or 0 for the long case). The SDK_INT check against Build.VERSION_CODES.N and the two Html.fromHtml overloads stay as they are, and so does the comment explaining them.

Since behaviour does not change, no new tests are needed. Existing tests, if any, should still show valid numbers parsing and malformed input falling back to the default. Other files in the project probably get the same cleanup.